FrameRectSprite is hard to read and maintain because its constructors, init, setFrameRect, alignAll and align all use meaningless parameter and local names such as n, n2, n3, n4, n5, s and gameImage. A reader cannot tell which argument is the frame index, which are the rectangle coordinates and size, or which are the horizontal and vertical anchors. The wanted outcome is descriptive names throughout that match the naming now used in FrameSprite. Behaviour must stay exactly the same, so existing callers and subclasses keep working unchanged.

Today FrameRectSprite keeps a single GameImage in frames and a frameRects table of four ints per frame. setFrameRect writes x, y, width and height into a row, but only when the index is below frameRects.length. align reads the width or height from that row and turns an anchor into an offset. Horizontal anchor 1 gives half the width, 4 gives zero and 8 gives the full width. Vertical anchor 2 gives half the height, 16 gives zero and 32 gives the full height. It then passes the result to setOffset. All of this sits behind names like n2 and n5, so the meaning only comes from tracing how the values are used. That is the whole problem: nothing is broken, it just cannot be read.

FrameSprite is being renamed in the same way, to frameCount, image, path, frame, anchorX, anchorY, dx and dy, so I use exactly those names here. The override of align then reads like its parent and the two implementations can be compared line by line. For setFrameRect I choose frame, x, y, width and height, because those match the column meanings that align depends on: index 2 is width and index 3 is height. I keep the anchor values as literals rather than replacing them with named constants. The constants they probably stand for are not confirmed here, and this pass is meant to rename only.

The edge cases stay exactly as they are. setFrameRect silently ignores an index at or past frameRects.length. align returns early when frame is at least frameCount, and does no lower-bound check in either method. An unknown anchor value leaves the offset at zero. The init override still calls super.init, discards frames and replaces it with a one-element array holding the image. I keep that odd null-then-reassign form. All of these are final parameters that are only renamed, so no caller or subclass needs to change. alignAll stays final and align stays final as an override.

Since behaviour is unchanged, a test should pin down the offsets align produces for each anchor combination from known rectangles, including the halved values with odd widths. It should also check that an out-of-range index to setFrameRect or align leaves the state untouched. The same expectations should hold before and after the rename.